In the PHP Extract Method dialog, toggling the "fold parameters" checkbox rebuilds the parameter list. After that rebuild the table can keep stale rows from the old list, and by-reference output parameters can show up or vanish wrongly. Refolding should leave the table consistent with the current return-by-reference choice, just as when the dialog first opens.

When the fold checkbox changes, the handler calls setFoldingSelected on myParameterFolder, rebuilds myParameters from getParameterItems, and calls myParametersTableModel.init, then updates the signature preview. Inside the model, init sets rowCount and calls setItems but never clears rowNumToParameter, so mappings from the previous list can linger. myReturnByRefMode starts as true so that init's setReturnByRefMode(false) differs from it and filters the list. After the first init it is already false, so on a second init that call probably changes nothing and the new list is never filtered. Also, after init the model is in return-by-value mode regardless of what the user chose.

I will clear rowNumToParameter and reset myReturnByRefMode to true at the start of init, so every init filters like the first, and fix the field's comment. In the fold handler, after init, I will read isPassOutputByReference, call updateParameters with getParametersByReturnType for that mode, then setReturnByRefMode with the same value. A test should fold, unfold and refold with by-reference output both on and off, and check the visible rows and the signature preview.